In multi-choice mode on the event list, toggling the checked state of an item that is scrolled off screen crashes the app, because no row view exists for it. Checking or unchecking such items should work without crashing, and visible rows should keep recording their checked state as before.

The listener turns the adapter position into a child index by subtracting the first visible position and adding back the header count, and passes that to getChildAt on eventListView. It then calls findViewById on the result at once. getChildAt returns null when the index falls outside the visible children, for example when a select-all action or scrolling toggles a row that is not on screen. The chained call then throws a NullPointerException before the existing null check on the TextView can run. The code already skips rows that have no title view, so I take the row into a local View, give textView null when the row is null, and let the existing null check skip it as well.

Off-screen items then do not get a checkedIds entry here. That matches how rows without a title are already handled. Fixing that gap, probably by getting the id from the adapter, would be a bigger change. The other MultiChoiceListener has the same chained call on llItem and gets the same guard. A test should toggle the checked state for a position outside the visible range and assert there is no crash. It should also assert that a visible row still stores its tag id in checkedIds with the right value.